The live stream DAO implementation does not build against the Room library the project links. Every read query gets its `RoomSQLiteQuery` from a factory whose name is unclear and whose argument order is count first, then SQL. The file also never imports the Room, SQLite and Kotlin coroutine types it uses. The DAO should get its queries through Room's standard API and have the imports it needs, so it compiles and behaves like the other DAOs in the database layer. Query text, bind order and the returned Flows and suspend results must stay the same.

Today each read method in `LiveStreamDaoImpl` builds its query the same way. It writes the SQL string, then calls `RoomSQLiteQuery.vdok` with the argument count first and the SQL second, binds the parameters, and hands the statement to a `CoroutinesRoom` helper. Nine methods do this. `getAll`, `getCount` and `getCategoryIds` pass a count of 0. `getByCategory`, `getById`, `searchByName` and `getPerCategoryIds` pass 1. The two `IN (...)` queries pass `_argCount`, which is computed as `0 + _inputSize`. The name `vdok` is unclear, and Room's `RoomSQLiteQuery` exposes `acquire(String query, int argumentCount)`, with the SQL first. The file also uses `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `Unit` and `Continuation` but does not import them, so it cannot compile against the real library.

The fix is to call `RoomSQLiteQuery.acquire(_sql, n)` at each of those nine sites, swapping the argument order, and to add the imports. I am also importing `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `EntityUpsertionAdapter`, because the write side of this class probably relies on Room's adapter types. I still need to check which of those are actually referenced, so I do not leave unused imports behind. This follows the direction the sibling files take: `VodStreamDaoImpl` moves to `EntityUpsertionAdapter`, `Intrinsics` and Room's `insert`, and the new category and EPG DAOs are written directly against `androidx.room`.

One alternative is a small local wrapper that keeps the `vdok(int, String)` signature and delegates to `acquire`. That would keep the call sites untouched, but it preserves an unclear name and an argument order that differs from Room's. Anyone reading the file would have to look the wrapper up. Constructing `RoomSQLiteQuery` directly is also wrong, because `acquire` draws from Room's pool and pairs with `release`. Calling Room's API directly is the clearest option.

The risk here is the argument swap, and an `int` and a `String` cannot be silently confused, so the compiler catches any missed site. The counts must still equal the number of `?` placeholders:
- The zero-argument queries (`getAll`, `getCount`, `getCategoryIds`) contain no placeholders.
- The single-argument ones bind at index 1.
- The `IN` builders bind one id per index starting at 1. As the comment says, ids [4, 9] go to indexes 1 and 2.
- An empty id list gives a count of 0. That path should behave as before, whatever SQL the builder produces for it.

The Flow comment says the cursor closes after each run but the statement is released only in finalize. That contract is unchanged, since `acquire` returns the same kind of pooled object.

I am leaving the `CoroutinesRoom.vdok` and `CoroutinesRoom.obltqeai` calls alone in this pass, though their names are just as unclear. Whether they resolve to Room's `createFlow` and `execute` equivalents still needs a look, along with whatever class provides them in the project. The other DAOs in this change probably need the same treatment, and the shared `Cursor` and `CancellationSignal` imports stay as they are.

For tests, an in-memory Room database should pin down the following:
- `getByCategory` and `searchByName` return only matching rows, ordered by `sortOrder`.
- `searchByName` respects its `LIMIT 500`.
- `getById` returns the single row or null.
- `getCount` emits the row count and re-emits after an insert.
- `getPerCategoryIds` returns only rows whose `syncGen` is 0.
- The two id-list queries bind every id in the right position, including with several ids and with an empty list.
- The Flow-based queries re-emit correctly across repeated table changes, which checks that the statement is reused rather than released early.